When a square is drawn close to the right side of the canvas, it should stay a square. Today a square that would run past the right edge probably comes out clipped or misshapen. The wanted behaviour is that it shrinks to fit, and a test should hold that.

The square tool probably takes its side from the drag. Dragging from (250, 300) to (262, 340) asks for a side of 40. The canvas edge sits at 264, so a square starting at x = 250 can only be 14 wide. I still need to check the drawing code to see whether it clamps today or just lets the canvas cut the shape off. The rule I want is that the side shrinks to the room left before the edge. Another choice would be to slide the square left so it keeps its full side. I reject that because it moves the corner the user pressed on.

The test opens a blank picture and turns on the solid toggle so the inside is filled and can be sampled. It then checks three pixels. The point (257, 307) must be red. The point (257, 320) must be white, which shows the height shrank along with the width. The point (245, 307) must be white, which shows the square was not shifted left.